In getIPAddress, the onlyName local is declared as an empty string and then appended to ipAddress when the item's information is set. It adds nothing to the output and confuses readers. The method should return the same heading and address text without this dead variable.

Right now getIPAddress declares head, ipAddress and onlyName, all starting as empty strings. When ipAddress is non-empty and is not "Address " ignoring case, it builds a FrontListItem and sets the information to ipAddress + onlyName. From the unchanged lines I can't confirm that onlyName is ever assigned. I need to check the interface loop before deleting it. If nothing there writes to it, the concatenation always adds an empty string and the variable is just noise. My guess is it was left over from an earlier idea to show the interface name.

The fix is to drop the variable and pass ipAddress alone to setInformation. Another option would be to fill onlyName with the interface name. That would change what users see, though, and nobody has asked for it. The guard condition and the head value stay the same. A test should check that the information text equals the address string, and that null is still returned when the address is empty or equals "Address ".